Changing the app ID while a Kindle dialog frame is open can dispose that frame from whatever thread happens to make the call, often not the Swing event thread. Swing components must be torn down on the event dispatch thread. The frame should close correctly no matter which thread changes the app ID.

When the new app ID differs from the current one and kindleFrame exists, the code calls closeDialog() directly, because setAppId throws while a frame exists. That call runs on the caller's thread. If the caller is a background thread, disposing Swing components off the EDT breaks Swing's threading rule and can cause races or odd UI state. I check EventQueue.isDispatchThread(). If it is true, I call closeDialog() directly. If not, I wrap the call in EventQueue.invokeAndWait.

I use invokeAndWait and not invokeLater. setAppId runs right after and needs the frame gone first, so the close has to finish before we continue. InterruptedException and InvocationTargetException need handling, and I log them through KDialog.LOG, which probably means an import for InvocationTargetException. If the close fails, setAppId may still throw. That behavior is unchanged. A test should set a new app ID from a non-EDT thread while a frame is open and check that the dispose runs on the EDT before setAppId proceeds.